In the map search list, a query that matches no suggested places can still produce a "suggested" section, and the nearby places do not get listed in that slot. When nothing is suggested, the user should see nearby places there, so a search always has something useful to pick.

In getGroupType, the group right after the optional visor header (groupPosition 1 when the header is present, otherwise 0) is labeled GROUP_TYPE_SUGGESTED or GROUP_TYPE_NEARBY. The check currently looks at nearbyPlaces.size(). Whenever nearby places exist, that group is called "suggested" even if suggestedPlaces is empty. It should be the other way round: the group is "suggested" only when suggestedPlaces has entries, and otherwise it falls back to nearby. That is why a query matching nothing never surfaces the nearby list.

The fix is to test suggestedPlaces in both branches, with and without the header. Later positions and their counts probably depend on the same assumption, so I still need to check the group count and the child lookup for consistency. The test should search a string that suggests nothing ("xyzzy"), tap a nearby place (sf-union-square), and assert that its id is passed to the started activity.